Once the host app has called the library's init method, the shelf folders exist, but the book, download and subscription tables and the shared image loader have not been set up. The screens that use them then break or show nothing. Initialization should leave the library fully ready to use.

Right now the static init in ChangduLib sets SystemConst.CLIENT_PROID from the app id. It then calls InstallHelp.createFile to make the shelf folders, and the default books on a first run. Nothing in it opens the database or prepares image loading. Any screen that queries books, downloads or subscriptions, or loads cover drawables, probably depends on the host having done that itself somewhere else. I want the library's single entry point to cover both. So I call InitDataBase.initDB() and then DrawablePulloverFactory.init(context) right after the files are created. I keep them at the end so the storage folders already exist when the database and caches need them.

I still need to check whether initDB is safe to call twice. That matters if some host already calls it, or calls ChangduLib init more than once. I also need to find any other spot in the project that initializes these lazily, and drop it so the work is not duplicated. A test should call the init method and then confirm that a bookshelf query and a drawable load both work without any further setup.